Several Robolectric screen tests (the daily challenge, leaderboards, Facebook jobs, winnable deals and account tests) each repeat the same five-line dance. It launches ParentActivity with connectivity switched off, so the startup promo popup never appears, and then restores the network. This copy-paste is noisy and easy to get subtly wrong. It should live in one shared place that every test uses the same way.

Right now DailyChallengeTest.launch() fetches the ConnectivityManager from the Robolectric application and saves the active NetworkInfo. It sets the active network to null through the shadow, builds and sets up ParentActivity, then puts the saved NetworkInfo back. The same sequence appears nearly verbatim in LeaderboardsTest, FacebookJobsTest, WinnableDealsTest and AccountJobsTest. Only AccountJobsTest carries a comment saying why: starting offline keeps the start's promo popup away. I want one static helper in ScreenTestBase that does exactly this and returns the activity. The tests already statically import waitFor, and most also click, from ScreenTestBase, so a static method fits better than making them extend the base class.

In this file launch() becomes a single assignment. The ConnectivityManager, NetworkInfo, Robolectric and RuntimeEnvironment imports go unused and should be dropped, but the shadowOf import stays because other code may use it. WinnableDealsTest and AccountJobsTest still keep their own connectivity field, so they keep RuntimeEnvironment. The behaviour has to stay identical: the saved NetworkInfo may itself be null, and restoring it unchanged is fine. The existing tests are the check here. They should still run without the promo dialog interfering, and online calls made after launch should still reach the stub server.